The store interfaces in the wellaria base module still take callback types from the com.nornefen.app.arch package, and the location store uses a separate ResultCallback2 type. The stores should use the base module's own single callback type. That way base code no longer depends on that external arch package for async results.

LocalRouteStore implements IRouteStore. Both getRoutes overloads take a ResultCallback from com.nornefen.app.arch and answer it from a Realm change listener on a findAllAsync query. Because the interface and the implementation must agree, I can't move one without the other. The same goes for IRemarksStore and LocalRemarksStore, IRequestsStore and RemoteRequestsStore, and ILocationStore, which uses ResultCallback2. I want all of them on the base module's Callback from com.wellaria.base.callbacks. Doing it per interface avoids adapters or wrappers that would keep the old type alive.

In this file the change is just the import and the two parameter types. The listener bodies stay as they are. That only works if Callback exposes the same method names the bodies already call, so I need to check that before relying on it. Callers that pass anonymous ResultCallback instances, and any other implementations of these interfaces, will probably also need updating. Compiling the whole project is the real test. A unit test could also check that getRoutes still delivers the filtered list exactly once through the new callback.